In the set editor's reorder screen, a card can only be dragged within the page it is on. With more cards than fit on one page, there is no way to move a card to a later page. Dragging a card onto the right edge of the grid should carry it over to the next page. Tapping Done should leave the editor showing that new order, and saving should send it to the server. Without this, anyone reordering a larger set cannot arrange it the way they want.

The reorder grid shows cards two columns by four rows, so eight per page. Dragging from one cell to another swaps or shifts cards inside that page, which is what the existing test checks with the first two cards. A drop at the grid's edge is probably treated as an ordinary drop on the nearest cell, so the card never leaves its page. I want a drop near the right edge to mean "move to the next page." The card goes to the end of that page, and the cards after it shift back so the pages stay full. For the set used here, h is on the first page. After the move, i slides onto the first page and h follows j. I am handling this at the drop instead of adding page arrows, because the drag is already in progress and the edge is the natural target. Still to decide is what happens at the left edge and on the last page. If no next page exists, the drop probably should still go to the end.

The test needs enough cards for two pages, so I am widening the set from four cards to ten. Before the reorder, one card ("a") is removed, leaving nine. I also want to check the order the editor holds after Done, not only what reaches the server. Building a fresh SetEditActivity and reading its list works only if the edited cards live in shared state. That needs a look.

The server check should pin the relative order of c, b, d, g, i, j, h. It should not depend on the exact JSON key layout. The existing check that "a" is gone stays.